Saving a player back through UserProviderHelper.insert loses data. The row is written with REPLACE, but clover is never written, so the stored clover falls back to the column default of 5 on every save. Reading a user with getUserInfo leaves out diamond, so a read-modify-save cycle also loses diamonds. A user read from the provider and saved again unchanged should come back the same in every column, including clover and diamond.

Right now insert builds its ContentValues from the bean's account id, diamond, experience, level and other fields, but it never puts CLOVER. Because the write replaces the whole row, clover resets to the column default of 5 on every insert. The doc comment even records this. getUserInfo has the reverse gap. DIAMOND is in its projection, but it never copies the value into user.mDiamond, so the bean keeps whatever its default is. If a caller reads a user, changes money and saves, the diamond value it writes back is wrong. I could add separate updates for clover and diamond after each save, but the real cause is that insert and getUserInfo don't mirror each other. So I'll put CLOVER from user.mClover into the insert values and read DIAMOND with getLong into mDiamond. That makes both methods cover the full row, and the doc comments need updating to match. I still need to check the declared type of mDiamond in UserBean; a long read looks right given getLong elsewhere, but I should confirm it.

The test should set clover and diamond to non-default values through updateClover and updateDiamond. Then it should read the user, check that diamond came back, bump money, insert, and read again, expecting the clover, diamond and money to survive. To clean up, that test deletes one uid through the USER uri. The provider's delete doesn't handle that match yet, so it needs a case that passes the selection through. A null selection would clear every row, as update already does. The test should also check that a second user's row survives the delete.